The base view model's job map refers to its jobs by unreadable type and method names, and it only releases them when something calls close() directly. A cleared view model should cancel every stored job on its own so nothing keeps running after it is gone.

Right now BaseViewModel2 stores jobs in a HashMap keyed by String, with values of an unclear type m. It overrides close(), calls super.close(), calls b(null) on each value and then empties the map. Those names mean nothing when I read the code. The values are coroutine receive channels, so I type the map as ReceiveChannel<*> and call cancel(null), which is what b(null) was doing. The base class probably has no close() for this to hook into, while the framework does call onCleared when a view model goes away. So I override onCleared, call super, and then call a new open close(). Subclasses can still override close() and add their own cleanup.

The jobs.clear() call after cancelling stays, so a second call to close() does nothing. Other files that still import or call the old names will need updating. A test should check that clearing the view model cancels every stored channel, and that calling close() twice does not cancel anything again.